Every network request the SDK makes goes straight to its real remote hosts, so it cannot run against a local server. All SDK traffic should be redirected to a local server named by the "local.server.url" setting, with a sensible default when unset. Callers should also be able to pass request parameters directly rather than packing them into an array first.

Right now performRequest takes an Object[] and builds the URL straight from params[0]. That means every SDK call reaches whatever host the caller names. This method is probably the single place SDK requests pass through, so rewriting the address here covers all hosts at once without touching each caller. I'll replace a leading http:// or https:// with the configured base plus a slash, so https://HOST/PATH becomes ${local.server.url}/HOST/PATH. Keeping the original host as the first path segment lets the local server tell the SDK hosts apart. The base comes from System.getProperty with a default, so tests can switch it without code changes. Changing the parameter to Object... keeps existing array callers compiling and lets new callers list arguments inline.

The pattern is anchored with ^, so only a leading scheme is replaced. A string with no scheme is left as it is, and a bad URL still hits the MalformedURLException branch and returns the "MalformedURL" pair. A base with a trailing slash would give a double slash, which is worth checking. Tests should pin down that https and http both map to base/HOST/PATH, that the default applies when the property is unset, and that malformed input is still reported the same way.